On the leaderboard screen, Back can stay blocked after the "around me" list loads if the current user is not in it. The rank lookup is counted from the user's own position, so it has nothing to start from, and the loading state never ends. The top-players list does not appear when it arrives while its tab is open; it shows only after switching tabs. Also, the profile button stays white if a press is cancelled, for example by sliding off. Back should be released in every case, and top players should appear as soon as they load.

Today onBackPressed ignores Back while isLoading is true. isLoading is cleared only by the rank callback or an error callback. In the around-me success callback, loadAroundMeRanks is called inside the block that fills the rows and redraws the MyRank tab. It is not tied to whether the user was found. Ranks are counted from myRankInResponse. When the user is missing, that index is -1, so there is nothing to count from. Depending on how that path runs, either a useless request goes out or isLoading is probably never cleared. Also, myRankInResponse is never reset before a new load, so a stale index from an earlier load could make it look as if the user was found.

I reset myRankInResponse to -1 before calling getPlayersAroundMeInBackground. After the row-filling block, I branch once: if the index is 0 or more I call loadAroundMeRanks, otherwise I set isLoading to false and leave the ranks as "?". I prefer this to clearing isLoading early in loadData, because Back must still wait while a real rank request is running. I update the onBackPressed comment to name this third way out. CustomLeaderBoardActivity needs the same treatment.

The top-player success callback fills topRankNames and topRankRecords but never redraws. Mirroring the MyRank path, I call setTab(Tabs.TopPlayers) when that tab is current. For the profile button, ACTION_CANCEL falls through to the ACTION_UP case, so the drawable is restored. The same fix goes into the other touch listeners.

Tests should check four things. An around-me response without the user releases Back and sends no rank request. A response with the user still waits for the rank callback. A reload does not reuse an old index. Top players show at once when their tab is open.